Shutting down the timeout-statistics handler does not stop its background checker promptly. The loop stays blocked waiting on its queue until another item arrives, so the thread can linger after destroy. Separately, concurrent read-timeout checks for the same URL can race on its recorded status. Destroy should end the checker right away, and per-URL status tracking should stay consistent under concurrent calls.

Right now destroy() sets stopReadTimeoutStat, clears the queues and map, and calls counterService.shutdown(). The existing comment admits that the checker loop only sees the flag after its current take() returns. Since shutdown() never interrupts running tasks, the worker can sit blocked on an empty queue indefinitely, and the executor never terminates. Calling shutdownNow() interrupts the blocked take(), which lets the loop see the flag and exit. I still need to check that the loop treats InterruptedException as a reason to stop, and does not swallow it and block again. I'll update the comment to match.

On concurrency, getStatusByURL does a containsKey/get/put sequence. Two threads can interleave there, and a get can even return null after a concurrent clear(). Using putIfAbsent makes the first-seen default of 1 atomic. That probably relies on the map being concurrent, which I should confirm. checkReadTimeoutCount reads the status and then transitions it, so I'll make the method synchronized so each read-then-update for a URL is serialized. A test should show that destroy terminates the executor within a short wait while the queue is empty, and that concurrent first lookups of one URL all yield 1.